The IDRS scale can't be reached from the app's scales menu because no button there opens it. The downloaded-scales list also has no menu entry that opens it directly. Users should be able to open both from the menu. Tests should reach them the way a user does.

Right now IdrsScaleTest builds IDRS_Scale straight through Robolectric.buildActivity, with a comment noting that no menu button opens IDRS. That is the real gap: in StaticSelectScales, btnIdrs has no click listener. I'm giving it one that goes through DoctorCallPatient("7"). The when-branch then gets a "7" case that starts IDRS_Scale, the same way BMI uses "6". Otherwise "7" would fall into the else branch and open vpss_Scale. I'm also wiring btnScale to start SelectScale directly, since that list is not tied to a patient call. The btnIdrs and btnScale ids probably already exist in the layout, but I still need to check that.

For the tests, IdrsScaleTest should get its activity by clicking R.id.btnIdrs on the menu, using a ScaleRun.fromMenu helper. That way the test fails if the button is wired wrong. I need to check that the helper handles the DoctorCallPatient step before the start intent. ScalesPageTest likewise clicks btnScale and builds SelectScale from the next started intent.